Screens read the current user's Chinese name through the duplicate accessor, getChineseName2, in the account switcher, profile, visa, lesson join and share screens. All of them should read it through the one canonical accessor on CurrentUserUtil, so the name is always the same and comes from one place.

In refreshAccountInfo, inside the CurrentUserUtil.getUser() != null check, labelFour gets its text from CurrentUserUtil.getChineseName2(). The same call appears in many other places: NoviceWelcomeActivity, UserServiceImpl.getChineseName, GoldOperationFragment, VisaAddActivity, VisaConfirmActivity, RenameActivity, UserInfoActivity, LessonEnterPresenter (as the joinClass displayName), BadgeShareView and AOFCLessonReportActivity. The suffixed name is unclear and reads like a second way to get one value. I am switching every call to CurrentUserUtil.getChineseName() together, so no screen can show a different value from the others. Changing only some call sites would leave two paths in use.

I keep the change to the name accessor. The other suffixed calls next to it, such as getGender2, getMobilePhone2, getId2 and getEnglishName2, stay as they are. Several callers branch on StringUtils.isEmpty or isNotEmpty to fall back to English or placeholder text. So getChineseName() probably needs to return the same value, including null or empty, as getChineseName2 does, and I need to check that. A test should confirm that the account switcher label, the profile cell placeholder and the share titles still show the right name, or the right fallback, both when the Chinese name is set and when it is empty.